The playlist screen with video counts merges playlists that share a sort order. Two or more playlists with the same sortOrder come back as a single row, so playlists go missing from the list and the count shown combines several playlists. Every playlist should appear once, with its own video count, still listed in sort order.

In getPlaylistsWithCount, the query left-joins tb_playlist to tb_playlist_details and groups by tb_playlist.sortOrder. The LEFT JOIN and count(playlist_id) correctly give 0 for playlists with no details. The grouping key is the problem. Any playlists that share a sortOrder collapse into one group. SQLite then returns an arbitrary id and playlistName for that group, and a count summed across all of them. The existing comment even notes that each distinct sortOrder yields one row, which is exactly the faulty behaviour.

I'll group by tb_playlist.id so each playlist is one group, and add ORDER BY tb_playlist.sortOrder. The ordering was probably a side effect of grouping on sortOrder, so I want to keep it explicitly. Keeping sortOrder as the grouping key and just adding id to it would also work, but id alone is the real identity of a playlist. The selected playlist columns depend on id, so they are unambiguous. I'll update the comment to match.

Ties in sortOrder will come back in an unspecified order, which I accept for now. A test should insert two playlists with equal sortOrder, one with details and one without, and check for two rows with correct per-playlist counts, including 0, ordered by sortOrder.